When a binary Word document is read, a field's separator mark (0x14) is built by the reader itself and then inserted through the cursor. The field's begin (0x13) and end (0x15), by contrast, are created by the cursor. This split means separators can drift from how the cursor makes the other field nodes. The separator should come from the cursor like its begin and end, still carry the field type of its begin (0 where there is none), and the class comment should describe this.

Right now the 0x14 case builds a FieldSeparator by hand from this.output, cursor.getCurrentRunContainerAttrs() and the field type of the begin on top of the fields stack (0 when the stack is empty). It then hands that node to cursor.insertNode. The 0x13 case gets its BlockFinder from cursor.createFieldEnd, and the end comes from createControl. So the separator is the only field node whose construction the reader owns. If the cursor does more when it makes field nodes, such as choosing run attributes or placement, the separator probably misses that. I want the separator made through the cursor's createFieldStart, with the same field type. That keeps all three marks in one place instead of patching the reader to copy whatever the cursor does. I still need to check that createFieldStart takes the current run container's attributes and inserts the node itself, so nothing is inserted twice.

The stack handling stays as it is. When fields is non-empty, the begin is popped and the returned separator is pushed, so the end can see that a separator came between. A stray 0x14 with no open field still gets type 0 and leaves the stack alone. The class comment needs rewording so it says the cursor creates the separator. A test should read a field with a separator and check that the node types come out as 22, 23 and 24 in order, that each carries the FLD's flt, and that the end has hasSeparator set. It should also cover a lone 0x14, which should give a type-0 separator.